The SPP client keeps its own private helper for building the one-key status JSON it passes to the connection callback, and BandComm has an identical private helper. Both transports should build these objects the same way. The H20 scale's connection over SPP also has no test.

Today SppClient has a private static state(int value, String key). It builds a JSONObject holding a single key, swallows any JSONException, and is used for the BleState=3 object passed to onStartConnect and the Status object passed to onStopConnect. BandComm already has json(String key, int value), which does the same thing with the arguments the other way round, but it is private. With two copies, one can drift from the other. The reversed argument order also makes it easy to swap key and value at a call site without noticing.

I'll make BandComm.json package-visible, add a comment that it builds the one-key objects ConnectionCallback reads, and have SppClient call it. Then the private state helper and the org.json imports in SppClient can go. I'm not adding a separate utility class, because both callers are probably in the same package. I should still confirm that. The key strings and values stay the same: "BleState" with 3, and "Status" with -1, -999 or whatever status already holds. A Robolectric test should bond an "InBodyH20" device, connect and start a scan, and check that the 12-byte "HC" greeting is written to the socket. It should then feed back an HC packet and check that the scan state reaches 2.